In the floating-point number system view, choosing base 10 with precision 7 makes the number line take far too long to draw. Clicking on the line then snaps to the wrong value, or fails before the first paint. The grid should draw promptly even for large systems. A click should resolve to the system's closest representable number, so that 100 px right of zero shows 48.07692.

Right now calc draws every one of Num ticks in each band [b^j, b^(j+1)) and also stores each tick as a string in tickLocationVector. On a click, reverseTranslate parses every stored string and keeps the one whose magnitude is nearest. With base 10 and precision 7 that comes to millions of strings and lines. The lookup also depends on a paint having filled the vector first. I'll drop the vector entirely. When drawing, I'll step through the ticks by a stride so that no band gets more ticks than it has pixels, working from 208*(right-left)/cur and clamping that to at least 1.

For the click, I'll compute the nearest representable number directly. Above OFL it clamps to OFL. Below UFL it goes to 0 or UFL. Otherwise it rounds to the nearest multiple of the spacing b^(e-t+1) within the band, with ties going to the smaller value, and the sign comes back from the click side as before. I'll add a test that switches to base 10, precision 7, paints, and clicks 100 px right of zero, all under a 10-second preemptive timeout. It should expect 48.07692 in base10ValueTextField.